The Robolectric tests read RecyclerView rows in different ways. One relies on a tall-screen qualifier, one measures the list by hand, and the accounts test reads view holders directly. So row lookups can return null when rows are not laid out. The tests should read list rows in one reliable way.

In the accounts test, the check on the upcoming trainings list takes the RecyclerView by id. It asserts on adapter!!.itemCount and then calls findViewHolderForAdapterPosition(0)!!. That works only if the list has been laid out tall enough for the row to exist, so it probably depends on the default screen size. MatchesTrainingsTest and ExercisesPlayersTest each keep a private rows helper with different layout assumptions. I am moving one rows(root, id) helper into the shared test utilities. It measures and lays out the RecyclerView at a fixed size and returns every row's itemView. That way no test class needs a tall-screen Config qualifier.

Here I look up the list from main.window.decorView. I keep the count of 2 and check the first row's date and schedule text. The RecyclerView import becomes unused and can go. The other test classes drop their private helpers and the h2000dp config.